The second page of the appointment tutorial does not work cleanly. Its view model is scoped to the fragment itself, so it is not the one the host activity and the other steps share. Its clicks go through opaque listener objects that are hard to follow. Tapping the balloon or the button on this page should move the tutorial pager to the next page, in the same way the neighbouring steps do.

Right now AppointmentTutorialStepTwoFragment gets its view model with `by viewModel()`, which scopes it to the fragment. Any step it records never reaches the activity-level AppointmentTutorialViewModel that the host pager probably watches. The balloon listener is `androidx.room.i(this, 20)` and the button listener is `DoctorDetailStateCollector(this, 1)`, whose comment says it casts its target back to this fragment. Neither name makes the effect readable, and the wiring depends on an index. The binding comes from `com.bumptech.glide.e_2.m` with a StepTwoBindingFactory, which is just as unclear.

I'm following the pattern the sibling steps (three, four, five) are moving to. I'll switch to `activityViewModel()` so every step shares one instance, and build the binding with `bindViewBinding` plus `FragmentAppointmentTutorialStepTwoBinding::bind`. Both views get plain lambdas that call a new public `onNextClick()`, and it calls `viewModel.setCurrentStep()`. Keeping a single named method means the balloon and the button can't drift apart, and a test can call it directly. I should check that `setCurrentStep` takes no argument and advances exactly one page. The StepTwoBindingFactory and DoctorDetailStateCollector type 1 may have no remaining callers and need a look. A test should confirm that a tap on either view advances the shared activity view model by one step.